The span lambda in SearchHistoryCleanup, which makes a grid item cover `limit` columns, reaches into Compose's inline-class internals from Java. It calls GridItemSpan.box_impl on a value from LazyGridSpanKt.GridItemSpan. This is fragile. The item should still span `limit` columns, produced through a plain, supported call.

Right now, after the `$this$item` null check, invoke builds the span with LazyGridSpanKt.GridItemSpan(this.limit). It then wraps the raw value with GridItemSpan.box_impl so it can come back as an Object. That depends on compiler-generated names for an inline class. Java has no way to box the inline class on its own, so every Java caller that needs a boxed span has to touch those names. They are not a stable API, and they could change or break between Compose versions.

I will add a small Kotlin file with @file:JvmName("GridItemSpans"). It holds a function, boxedGridItemSpan(span: Int): Any, that returns GridItemSpan(span). Kotlin boxes the value when it is returned as Any, and Java calls it as GridItemSpans.boxedGridItemSpan(this.limit). The two Compose imports that become unused go away. The function must live in package app.database.dao so the call needs no import. A test should check that the lambda still yields a span of exactly `limit` columns.